The podcast episode screen builds a Station for the player using constructor argument names that don't match the shared Station model. It should fill in the stream address, mime type, date, banner and labels correctly, so that local episode playback compiles and shows the right information.

When a local episode is played, PodcastLatestAudiosFragment builds a Station with uuid, podcastAuthor, title, mirrors, mimeType, added and bgImage. Station in radio.app.core now takes uuid, title, description, streamUris, streamContent, banner and episodeDate, and every one has a default. The old names therefore no longer resolve. The same mismatch exists in PlaylistDetailsFragment, which uses nowPlaying, poster_url, urls, mime_type and offline_at. Both call sites need the same renaming, and any other code that builds a Station probably needs a look too.

I keep the meaning the same when mapping the old names. The podcast title goes into title, which becomes name. The episode title goes into description, which becomes second_name. localPath is the only entry in streamUris, so streamUri returns it. The MPEG mime type goes into streamContent, the current time into episodeDate, and poza into banner, which becomes remoteImageLocation. A null poza falls back to "". A test should build the Station from an episode and check that name, second_name, streamUri and remoteImageLocation hold these values.